The binding class for the schedule container layout exposes none of its views. To reach the schedule button, its progress group wrapper and its progress bar, callers must look them up by hand. The binding should give typed, non-null access to these views.

Today ScheduleContainerBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The schedule_container layout has id'd views: a StateIconButton, a ScheduleProgressGroup and a ProgressBar. Code that needs them falls back to findViewById. Several sibling bindings have the same gap, among them the big feature schedule container, the connection big button, the three icons and the calendar loader. I am filling those in the same way.

I am keeping the data-binding shape and not moving this class to a plain ViewBinding, as I do for days_laout. The schedule layout probably stays a data-binding layout, so callers keep inflate and bind. I add public final @NonNull fields scheduleButton, scheduleButtonGroup and scheduleProgress. Following the class comment, they go after _localFieldCount in the constructor in alphabetical order, and the constructor assigns each one. The concrete Impl subclass that calls this constructor still needs a look, because it must pass the three views in the same order. A test should inflate the layout and check that each field is non-null, has the right type and matches the view found by its id.